The order tests only cover a rectangle box whose product, box type and topics are set straight on the session. The two other ways users mark an area are never checked from start to finish. The first is a format box: paper size times scale, which can be turned. The second is a freely drawn polygon. In both cases the user picks the product in the order panel.

I want tests that drive the order panel the way a user does and then read back the order as it was sent. They should show that a format box has the right size and keeps its turn when the scale changes. They should also show that a polygon edge crossing an earlier one is refused. Regressions in either path currently go unnoticed.

Today `boxOrder` does two jobs. It logs in as demo and builds the main frame once, setting `GeoPanel.geoCanvas` and opening the main dialog. Then it sets up a rectangle order on `Session` directly: product "Situationsplan (Rechteck)", box type "BOX", a fixed box, and one topic after clearing the product's models. The existing test then checks `selection_area` and `selection_polygon` on the product params. Nothing goes through the order panel, and nothing covers a format box or a polygon.

For the new cases I want the setup to follow the user's path. A format box depends on the format and scale choices the panel sets up, and the panel's default format is part of what I want to check. So I will pull the login and frame setup out of `boxOrder` into its own `mainScreen` method, and `boxOrder` will call it first. On top of that, an `orderPanel(product)` helper switches `MainMenu` to "orderPanel1" and picks "Pläne", then the product, from `productChoice`. A `choose` helper selects the item on the AWT `Choice` and passes an `ACTION_EVENT` to `OrderPanel1.action`, because selecting the item alone probably does not fire the panel's handling. The test has to reach `productChoice`, `formatChoice`, `scaleChoice` and `MainMenu.orderPanel1`, so I still need to confirm they are visible from the test's package.

To see what was actually sent, rather than what the session holds, a `sent(number)` helper opens "order-N.ser" under `server.orders`. It reads it with `SerialInputStream` as an `IServerOrder` and returns the product params. The number comes from `Session.sendOrder(false)`.

The format box test relies on arithmetic I can check by hand. A3 portrait is 297 × 420 mm, so at 1:1000 it is 297 × 420 m around the click at 676000/245500. That gives a min x of 675851.5 and a max y of 245710. I then turn it with `rotateBoxinit` and two `rotateBox` moves, east of the centre and then north, which is a quarter turn. The extents swap, so min x becomes 676000 − 210 = 675790. Choosing 1:500 has to resize around the same centre and keep the turn. That makes min x 676000 − 105 = 675895 and min y 245500 − 74.25 = 245425.75. The order should go out with type "FORMATBOX", format "A3", orientation "hoch", scale "1:500", and area 148.5 × 210 = 31185. The angle is compared as a parsed double within 0.01 of 90, to allow for rounding from the mouse geometry.

The polygon test draws a 500 × 500 square through `placeSelectionPolygon`. It then tries a fifth vertex at 675750/245100, whose edge from the last corner would cut the first edge along y = 245200. `getBoxPolygonToString` must still list only the four corners. A terminate on the last vertex stands in for the double click that closes the shape. The sent polygon must be those four corners closed back onto the first, with type "POLYGON" and area 250000.

Each test ends with `Session.disconnect()` like the existing one, so the shared login and frame can be reused. `boxOrder`'s behaviour stays the same apart from the extracted setup. One edge case is the order in which the tests run. `mainScreen` only builds the frame when `geoCanvas` is null, so whichever test runs first creates it and the others reuse it.